The HtmlUtils helpers take parameters named `i` and `j`. That gives callers no clue which string is plain and which one gets colored, or what a single argument stands for. Renaming them to say what each one is makes the call sites easier to read and get right.

Right now `convertHtmlText(String i, String j, String color)` puts `i` first as plain text and wraps `j` in a `<font color=...>` tag. `convertHtmlDeleteLabel(String i)` wraps its one argument in `<del>`. The names `i` and `j` read like loop counters, so a caller can easily swap the two strings. I'm renaming them to `text` and `coloredText`, and the single one to `text`. The parameter order, the types and the HTML that gets built all stay the same. Adding Javadoc instead would leave the misleading names in the signature, and renaming is the smaller fix.

Java parameter names are not part of a call's shape, so callers don't have to change. The same cleanup of vague locals is happening in the adapters, where `taskCount`, `bd1`, `bd2`, `dRet` and `dur` get descriptive names. A test should show that the output is unchanged: for example, `convertHtmlText("a", "b", "#f00")` still renders "ab" with "b" colored, and the delete helper still produces strikethrough.